The "my" tab code talks to the sliding root navigation library through meaningless single-letter names. The nav type is d_2, the menu is closed with e(), and the builder in the home fragment is a chain of a(), b(), c() calls. Nobody can tell what closes the menu or what configures the drawer without digging into the library. MineFragment, MyHomeFragment and the related code should use the library's real, readable API, so that the menu open and close behaviour stays the same and can be maintained.

MineFragment keeps a field of type com.yarolegovich.slidingrootnav.d_2 and has a setter that takes that type. It also calls slidingRootNav.e() in two places: in the event handler when refreshMineAndCloseNav is set, and at the start of initHeader. Both calls are guarded by a null check, because the setter's Javadoc says the nav may stay null. The doc comment on the event handler also names e(). It is unclear what d_2 and e() mean from the names alone. From how MyHomeFragment uses them in its toggle logic, I infer that e() closes the menu, d() opens it, a() checks whether it is open and b() checks whether it is closed.

The fix is to move every caller onto the named interface SlidingRootNav and its methods closeMenu, openMenu, isMenuOpened and isMenuClosed. In MyHomeFragment, the builder chain becomes withMenuOpened, withContentView, addDragListener, addDragStateListener and so on, ending in inject(). With the descriptive names, the casts to DragListener and DragStateListener are no longer needed. This has to happen across files at once: MyHomeFragment passes its nav into MineFragment's setter, so the field type, the setter and the builder's return type must agree. Other callers of the old names probably exist and still need a look. Keeping small wrappers around the old names would only preserve the confusion, so I replace the names outright.

Behaviour should not change. The null checks stay, and closing is still the only nav action in MineFragment. A test should check two things. First, posting an event with refreshMineAndCloseNav closes an open menu when a nav has been set, and does nothing to the nav when it is null. Second, initHeader leaves the menu closed.